The BluetoothCallBack implementations give the same callback parameters different names in each activity: deviceName, msg, data, error, value, str, progress, status. This hides what the string and int arguments actually carry. The names should agree everywhere and describe the real value, for example the device address. This makes the callbacks easier to read and maintain.

In ScanActivity, success(String msg) and disconnect(String deviceName) name their argument differently from each other, and msg differs from the other implementers of BluetoothLeService.BluetoothCallBack. MenuActivity uses data, ControlActivity uses error, FwUpdateActivity uses value and str, and FwDebugUpdateActivity uses deviceName. The string passed in is probably the device address, so I'll name it address in every implementation. In FwUpdateActivity, receiveAck's argument becomes ack and receiveResponse's becomes cmd. I still need to confirm against the interface declaration and the service's call sites that the values really are the address, the ack and the command. Otherwise the new names would mislead just as much as the old ones.

While I'm in ScanActivity I'll also replace the two fully qualified com.calvibex.audio.system.utils.SendHelper.getStateData() calls with the short SendHelper name. That requires SendHelper to be imported, or to be in the same package, which I need to check. None of this changes behaviour, because parameter names don't affect overriding. The only checks that matter are that it compiles and that the existing scan and connect flow still sends the state request.